The names around the growth state-change job are misleading. The base job service is named for focus mode, but it serves growth experiments. The enum it processes is named for discovery fences, yet it also carries focus-mode growth notifications and wind-down power tracking timestamps. Readers get the wrong idea of scope. I want names that match what each type actually represents, with behavior left unchanged.

ProcessNewStateCoroutine holds a reference to the abstract job service and a state value. In invokeSuspend it fetches the GrowthExperimentManager from the service's component and hands that state on. The label is set before the suspend point so that a resume does not submit twice. The service class is FocusModeJobService and the state type is DiscoveryFenceType. Neither name fits: the service is a generic growth job base, and the enum is used as a general device event key for things like recordTimestamp and getEventsBetween. The entry method, runWithCallback, also hides that it processes a new state event, which is what the coroutine's @SourceInfo describes.

I am doing a pure rename: GrowthJobService, DeviceEventType and processNewStateEvent. I am not splitting the enum by domain, because one type already serves as the key space for both notifications and power tracking, and splitting it would change storage semantics. The coroutine's field types, constructor, javadoc and local variable all need updating. So do JobComponent's docs, GrowthNotificationType, MultiStepCallback and PowerDiscoveryNotifier. Concrete subclasses and any persisted enum names still need a look; the constants keep their names, so stored keys should probably be unaffected. A test should check that a state passed through processNewStateEvent reaches the manager exactly once.